The month navigation handler in DateNavigationClickListener names the formatted month text `str`, which says nothing about what it holds. We want it named for its role, as the text shown on the view. Behaviour must stay exactly the same. This is part of a wider effort to give readable names to placeholder locals across the listeners.

In onClick, cases 0 and 1 each cast payload to a Calendar. Case 0 adds -1 to Calendar.MONTH and case 1 adds 1. Each then formats the time with the SimpleDateFormat held in context and stores the result in a local `str` before passing it to view.setText. The name `str` does not say the value is the month label shown to the user. Other listeners are getting the same kind of cleanup, for example `edit2` becoming `edit` and `str`/`str2` becoming `name`/`email`.

I will rename the local to `label` in both branches. Each case has its own braced block, so the same name can be used in both without a clash. I am leaving the default branch, the casts and the formatting alone, because this is a naming change only.

A test should check that stepping back from January shows December of the year before, and that stepping forward shows the next month's label. Both results should be the same as before the rename.